The app keeps two ways of reaching stored preferences and of reaching the application context. Several view models and helpers, AirConditionViewModel among them, still use the old preference store, the old listener-removal call and the old context accessor on DeviceManager. These call sites should move to the shared DataStore-backed storage and the current DeviceManager API, so that storage, cached codes and string lookups go through one consistent path.

Today AirConditionViewModel pulls its cached IR code through PreferenceStore.read keyed on model.codeID. In onCleared it detaches from DeviceManager with removeListener and from EventBus with unregister. getString reaches a Context through DeviceManager.getInstance().getContext() and returns an empty string when that is null. The project is moving to DataStoreManager and to DeviceManager.application and removeDeviceListener. AutoLoginAction, ServerConnection, the settings suspend action and the login lambda all switch over together, and so do BlindsHomeViewModel, DeviceActionRunner and ResponseDispatcher. I swap this file's import and its three call sites in step with them rather than keep a shim around the old store.

The cached read becomes DataStoreManager.getFlow("", model.codeID), still cast to String? and still checked with TextUtils.isEmpty. The login lambda calls .first() on getFlow's result, so it probably returns a Flow. If so, the cast here will not give back a stored string. That needs a look before I trust the cache-hit branch. The onCleared order stays the same: DeviceManager first, then EventBus. The null guard in getString now checks DeviceManager.application. A test should confirm that a cleared view model gets no more device callbacks, that a stored code is applied without reloading, and that getString still returns "" when there is no application.